Generating a TIN from a depth-area curve fails when only one output area is requested. The last-band isoline calculation reads the previous band, which doesn't exist. A single output area should produce a storm of one ellipse, and that is a reasonable thing to ask for.

For the last band, the isoline is extrapolated as twice incrementalPrecipAvg[i] minus the area-weighted average of bands i and i-1. The existing comment even admits that this reads index i-1, so the output area array needs at least two entries. With a single area, i is 0 on the last band, so incrementalArea[-1] is read and the call probably throws an index exception. A lone band has neither an outer nor an inner neighbour, so there is nothing to extrapolate from. The natural isoline is just that band's average.

I'll special-case i == 0 so it uses incrementalPrecipAvg[0] directly, keep the two-band formula otherwise, and update the comment. Rejecting single-area input up front would also avoid the crash, but it would refuse a sensible request. The rest of the method probably copes with one band, but that still needs a look. A test should call generateTinFromDepthAreaCurve with an output area array of {100} and assert a non-null result.